In the company selection screen, the block that drops companies passed in the "exclui_empresas" extra reads the excluded ids into a variable named `temp`. The name says nothing about what it holds. Rename it so the exclusion logic reads clearly, with behaviour left exactly as it is.

Inside `ActivitySelecionaEmpresa`, when the intent has "exclui_empresas", the code reads an integer list with `getIntegerArrayListExtra` into `temp`. It skips the loop if that list is null or empty. Otherwise, for each id it finds the first company with that id via `indexOfFirst` and removes it. The logic is fine, but `temp` hides the fact that these are the ids to exclude. A Portuguese name like `idsExcluidos` matches the surrounding naming and the extra's key, so I'm using that rather than an English name or inlining the call.

This is a pure rename. The null/empty guard, the first-match-only removal and ignoring unknown ids all stay as they are. The name is local, so nothing outside this block needs updating. Any existing test should still cover exclusion from the extra: a missing extra, an empty list, an id with no matching company, and duplicate company ids where only the first is removed.